The check-in payment UI no longer compiles against the reworked deposit model. The deposit now names its charge-versus-hold flag `isHold`, and its hotel-provided subtitle is `subtitle`, but the payment copy helpers still read the old names. Update these helpers so the instruction text and submit button labels again follow the deposit's hold state and the hotel's own subtitle.

Today the helpers in this file read `deposit.hold` to choose between the hold and charge defaults. That happens in `depositStrategyCopy` and in the charge branch of `submitButtonLabel`. `paymentInstruction` passes `this.copy.instruction` as the hotel override for the subtitle. The `Deposit` data class now exposes `isHold`, and `DepositCopy` has no `instruction` field. The closest match is `subtitle`, which the mapper fills from the "subtitle" string key. So both references break and have to follow the new names.

I'm only renaming. A compatibility alias or extension property on `Deposit` would keep the old names alive and blur what the model actually means, so I'm not adding one. The behaviour stays the same. When the deposit's subtitle is null, `depositStrategyCopy` falls back to the built-in hold or charge string. Because it never returns null, the `copy.subtitle` and generic-default fallbacks in `paymentInstruction` apply only when there is no deposit. For submit labels, a charge uses `submitAndPayButton` or the charge default. A hold uses `submitButton` or the plain checkout title. Other UI files may still use the old property names and need a look. Tests should cover the four cases: hold and charge, each with and without a hotel subtitle override. They should also check both submit labels.